Backend-driven Robolectric tests that depend on local broadcasts break after the first test in a run. Each test gets a fresh application, but the broadcast manager stays tied to the first one. So receivers registered in later tests never see broadcasts sent in them. Every test should start with clean broadcast state.

Robolectric builds a new application for each test. LocalBroadcastManager, however, keeps a static singleton in its mInstance field, and that singleton is created against whatever context first asks for it. After the first test, later calls to getInstance return that stale manager. It is bound to the old application and probably to the old main looper, so broadcasts sent from, for example, the new navigation tests are probably not delivered the way they should be. BackendTestBase already has per-test setup that points HttpNew and UrlConfig at the local server. That is the natural place to reset shared state.

LocalBroadcastManager has no public reset, so I clear mInstance by reflection in a @Before method. The next getInstance call then builds a manager for the current application. I could instead unregister receivers in @After, but that would still leave the manager holding the first application. Clearing the field fixes the cause. The reflection depends on the private field name, and an androidx upgrade could rename it. If that happens, getDeclaredField fails loudly rather than silently. A good test runs two broadcast-dependent tests in sequence and checks that the second one still receives its broadcast.